Our PlaceholderAPI expansion breaks in three ways. When a placeholder is resolved without a player, as in scoreboards or holograms, the player-only branch still runs and fails. Mines whose id contains an underscore, such as `Ph_M`, cannot be used in `mine_<id>_...` placeholders, because the id gets cut at the first underscore. A malformed mine placeholder can throw instead of simply staying unresolved. On top of that, `collections_total` fails for a player who has no cached total yet. Mine placeholders should work without a player and with any mine id. Placeholders that cannot be resolved should stay as plain text.

Right now the request method tries `getNonPlayerPlaceholders` first and then passes straight on to `getPlayerPlaceholders(player, identifier)`, even when `player` is null. Any player placeholder requested without a player, such as `rank`, then dereferences null. The fix is to return null when there is no player. PlaceholderAPI then leaves the placeholder untouched, which is the expected behaviour for something that cannot be resolved. In the `collections_total` case, `collectedTotalCache.get` returns null the first time a player asks, and calling `shouldUpdate()` on it fails. I'll use `computeIfAbsent` to seed a `TotalCache` with the current total and timestamp. The existing update check then works as before.

The mine parsing reads the id as `split[1]` and the sub-key as `split[2]`, with fixed lengths of 4 and 5. That breaks any id containing an underscore, and an identifier like `mine_A` indexes past the end of the array. Limiting the split count would not help, since the id sits in the middle. The suffixes are the fixed part, so I'll work backwards from them. The sub-key forms are `refill_time`, `blocks_broken`, `blocks_total` (two trailing parts) and `refill_time_formatted` (three). I'll compute `end` as the length minus 3 if the identifier ends with `_formatted`, otherwise minus 2. If `end` is below 2 there is no room for an id, so I'll return null. Otherwise the id is the parts from index 1 up to `end`, joined with underscores, and each length and index check is measured relative to `end`.

One edge case is a mine id that itself ends in a token like `blocks`. The suffix-based split still picks the last tokens correctly. An id ending in `formatted` combined with a two-part suffix would still be read correctly, since the identifier then ends with the suffix rather than `_formatted`. An identifier that only starts with `mine_` and matches no suffix still falls through the way it does today. I'll keep the "Mine ... not found" message unchanged.

The test should run without a player. It should create a mine named `Ph_M` and check that `mine_Ph_M_blocks_total` resolves. It should also check that `mine_A` and `rank` stay as their literal `%...%` text. The MiniMessage placeholder helper is being fixed alongside this: unknown tags like `<red>` should be kept, and so should a stray `>` and an unclosed `<`. The same test class can check that by calling it reflectively.